The paywall's plan cards and the loading overlay in WeatherComposables depend on small callback and content objects that the class does not define. These are the plan-card click, the plan-card surface content, the badge text shown on a plan, and the overlay's sheet content. Because they are missing, the paywall screen cannot be built or shown. I want these pieces to exist, holding the values their callers pass in, so the paywall composes again. The badge should render its text through the usual text widget with default styling, and clicking a plan card should run that card's action.

WeatherComposables holds the paywall and weather-card composables, and it already nests small helper classes, such as the restart lambda that re-invokes LoadingOverlay with updated changed flags. The plan card and the loading overlay also need objects for their click handler, their surface content, the badge text and the sheet content. Those objects are not defined anywhere in the class, so the paywall cannot build. The badge also needs the Compose runtime's ComposableLambda type. This package has its own class with that name, so a plain import would pick up the wrong one unless I name the runtime class explicitly and note why.

I am adding them as static final nested classes next to the existing restart lambda, not as anonymous classes at each call site. The callers, which probably change alongside this, construct them with fixed argument lists, and named classes keep those constructor signatures stable and easy to grep. Each class stores exactly what its caller hands over. The click class takes the selected flag, the Density, the Action and an int kind. The content class takes the selected flag, two PlanOptionData values, the Density and the Action. The text class takes the string and a kind. The overlay class takes the CoroutineScope, the ProgressState, onDismiss, onLoad and a kind. Apart from the text and the action, the classes store these fields but never read them. The kind field's role beyond the values the comments cite is unclear, so I keep it and do not branch on it.

On behaviour, PlanClickLambda implements Action and simply invokes the stored action, returning Unit. TextLambda implements Function2. It casts the composer, unboxes changed from an Integer, and checks composer.shouldExecute with the skip condition (changed & 3) != 2 and the forced bit changed & 1. When that check passes, it calls TextFactory.text with the string and every other argument at its default, using the defaults mask 262142. Otherwise it calls skipToGroupEnd. I have to get this right, because a wrong mask would override styling, and skipping incorrectly would leave the badge blank after recomposition. The plan content (a Function2) and the overlay sheet content (a Function3 whose first argument is the column scope) have no body available in the tree. Their invoke throws UnsupportedOperationException with a message that names the class, so any call shows up clearly at the point where it happens.

Beyond this class, the call sites in the plan card and LoadingOverlay must construct these with matching argument orders. That probably means changes in other files, which still need a look. The explicit runtime ComposableLambda import must not clash with any existing import in this file.

A test should show that invoking a PlanClickLambda runs its action exactly once and returns Unit. It should also confirm that TextLambda emits the text when the skip check passes, and calls skipToGroupEnd instead when changed has its low bits equal to 2 and the composer can skip. The paywall screen should also compile against the runtime ComposableLambda, not the local class.